On first launch, the user-agreement popup can be closed without a choice. Pressing back or tapping outside it dismisses it, and the user is left on the launch screen with no decision recorded. Back should leave the app the same way declining does, a tap outside should leave the agreement showing, and the first-run state must stay unaccepted.

LaunchActivity builds mCustomPopWindowDialog with setFocusable(true) and setOutsideTouchable(true). A focusable popup takes back itself, and an outside-touchable one dismisses on taps outside it, so either route closes the agreement without tv_cancel or tv_sure. I want the popup neither focusable nor outside-touchable. Back then reaches the activity, which finishes as cancel does, and a tap outside is ignored. I also move the delayed show runnable onto a Handler field that onDestroy clears. Back can now finish the activity before the 300 ms post runs, and without that the runnable would probably try showAtLocation on a dead window.

The test launches with the popup and reads the WindowManager.LayoutParams flags from the popup's root view. It asserts that FLAG_NOT_FOCUSABLE is set and FLAG_WATCH_OUTSIDE_TOUCH is clear. It then calls onBackPressed and checks that the activity is finishing and that SPUtil's "isFirst" is still true.